The swatch click handler calls a position method, a listener method and a refresh call whose names are unclear and do not match the standard RecyclerView API or the bottom sheet's listener. So the code does not build cleanly or report selections reliably. Clicking a swatch should mark it selected, pass the choice to the attribute bottom sheet's listener, and refresh the list.

Today the handler loops over the adapter's items. It sets selectedFlags to 1 for the clicked position and 0 for the rest. For the clicked item it reads the holder's position through `holder.e()`, skips the update on `RecyclerView.NO_POSITION`, and casts `adapter.listener` to `AttributeBottomSheet`. When `textSwatchLayout` is visible and `selectedSizeName` is not the literal "null", it calls `onSelectionChanged`. It ends with `adapter.a_4.b()`. It is unclear what `e()` and `a_4.b()` are. They should be the standard `getAdapterPosition()` and `notifyDataSetChanged()`. The listener callback should be the method the interface actually declares, probably `onSwatchSelected`, though that interface still needs a look. I keep the adapter position rather than the captured `position`, because the existing comments make the adapter position the index source and its -1 case the skip.

The sibling weight listener needs the same renames, using `onTextSwatchSelected`. So do the image activity and the sorting sheet. A test should check that exactly one flag ends at 1, and that the listener fires only when the layout is visible and the name is not "null". It should also check that NO_POSITION skips the update, and that the adapter is notified after the loop.